On the phone sales screen, an extra charge can only be applied to the bill as a whole. A cashier cannot attach a charge such as gift wrap to one product on the bill. Such a charge should be pickable in the checkout's extra-charges dialog by choosing one of the bill's products and then a charge for it. It should raise the payable total, and it should be posted with the order tagged with that product and its stock lot. That tagging lets item-level charges be traced back to what they were charged for.

Today the checkout totals the cart lines plus the overall charges held in extraChargesTab for the current tab, and nothing else. When paying, the order's ExtraChargeDetails are built only from that same list. Each entry carries ExtraChargeId, type, quantity, rate, tax and total, but nothing about a product. There is no per-item charge store, so an item-level charge cannot exist, cannot be counted in the total, and cannot be posted.

I plan to add a second per-tab store, extraChargesItemTab, that maps each chosen product to its charge. It gets folded into billTotal alongside the overall charges. It is cleared with the other per-tab maps when a tab is closed, so a new bill does not inherit stale item charges. When paying, I iterate overall and item charges together so both land in ExtraChargeDetails with the same amount and tax handling. For an item charge I also post ProdId and InwardDtlId, taken from the charge's selectedextracharge. That field holds a "|"-separated pair, split and trimmed, which probably mirrors how held bills list their charges; the exact format still needs checking against that code. An overall charge has no such value and must keep posting without those fields. Reusing the existing dialog and the overall-charge pipeline is simpler than a separate payment path, and it keeps tax and rounding consistent. I also need to open up IndividualExtrachargeAdapterMob's data to be reassignable, and to hook the product-picking and charge-loading steps in NewMobileSalesScreenMob.

Edge cases: a product picked with no charge should add nothing. Picking a second charge for the same product probably replaces the first, since the store is keyed by product. Tax for item charges follows the same inclusive formula.

The test in CreditExtraChargeSplitTest should set up a "Gift wrap" charge priced 10 and sell one item. It then opens the checkout's overall-extra dialog, collects its AutoCompleteTextView fields, and fires the item-click listeners on the first (the product) and the second (the charge). After confirming, it should assert that the pay total reads RUPEE plus "40.00" and that NetAmount is 40. It should also check that the first ExtraChargeDetails entry is "Gift wrap" and that its ProdId and InwardDtlId equal those of the first OrderDtlDetails line. This pins both the total and the product linkage.